Today an account's statement is a bare list of the account's operations. Each one shows as a single line: date, amount with the currency name, then the note. The only other things on the screen are the balance header and an add button. A user can't search operations, narrow them by amount or date, see closed-off (archived) operations, export the statement, or see the running balance after each operation. Amounts also don't say whether the account owes or is owed.

The statement should become a full screen. It should let the user pick a currency and should show a balance card. It should offer search and filters by note, amount bounds and date bounds, with a way to clear them. It should have an archive switch, order and export actions, and totals. Each row should show its amount as "عليه" or "له" along with the balance after that operation.

Tapping an operation still opens its details. A long press still selects, and a tap still toggles during selection.

Right now `statementRoute` draws a `SectionHeader` with a balances line built by `balances()`, which joins "amount currency" with "، ". Below that it draws an "إضافة حركة" card. It then hands the account's non-archived entries, newest first, to `statementEntries`. That function renders each entry as one text: `formatDate(time)`, two spaces, amount, space, currency name, then two spaces and the note if there is one. It keeps `opened`, `confirm`, `selection` and `hideDelete` state. A tap opens the details inline, or toggles the entry when a selection exists. A long press starts a selection.

Nothing here filters, searches or exports. Archived operations are simply dropped, and the amount never says which side it is on. That last gap is the core of the request, because a bare "40 محلي" doesn't tell the user who owes whom.

I will move the route into the facade file as a new `statementRoute` that feeds `EntryScreenContent`'s list. That component already provides a currency picker, balance card, search and filters, archive switch, order and export, totals, selection bar, and per-row running balance. Reusing it beats growing the hand-drawn line list, which would mean rebuilding each of those pieces. The route now needs extra callbacks: `onTransfer`, `onEditAccount` and `onExport`. I also want to look at whether the callers pass these properly.

Details now open in a sheet rather than below the row. Asked deletes and closes appear as a dialog. Rows show amounts as "N عليه" for positive and "N له" for negative. I infer the sign mapping from "-50 paid" becoming "50 له".

That change to the row text breaks every test that clicks a whole composed line. Tests must now find rows by note, such as "دين" or "rent", or by the badge text. There is a trap: the balance card may show the same text first, and the search field's icon is also reached through such a lookup. So a helper should take the last matching node. The same reasoning applies where the entry editor's "عليه" button comes after the rows' badges. `EditAndPrintTest` and `LedgerJobsTest` need to click the last "عليه" node, and `LedgerJobsTest`'s expectations move from "70 محلي" to "70 عليه". `LedgerFormat` is no longer needed for row lookups in the statement test.

For tests, the existing delete flow should keep working with the new lookups. I'll also pin down that a tap during selection removes an operation, so that "حذف المحدد" disappears once nothing is selected. A long press then re-selects it before the bulk delete.

A new filter test will insert three entries, two of them dated 40 days back:
- "rent" for 40, dated now
- "tea" for -7, dated 40 days back
- an archived "closed" for 90, also 40 days back

The test then checks these outcomes:
- The default view hides "closed".
- The running balance reads "الرصيد بعد العملية: 33 عليه", computed oldest first (-7 then 33).
- Searching "te" leaves "tea" but not the row "rent".
- Export produces "كشف حساب Ali".
- A minimum amount of 10 keeps "rent" and drops "tea". Matching quoted text avoids hits on the search field's own value.
- An upper date set to the old day keeps only "tea".
- "مسح الفلاتر" clears each filter.
- "الأرشيف" reveals "closed" alongside "rent" with no selection bar.